Screens such as ComfyTemplateFragment still implement the old app.core alert-listener callback. That interface is being retired in favour of the shared callbacks package, so code typed against the shared callback no longer sees these screens. Every implementer should move to the shared receiver interface, with the same alert-dismissal behaviour.

ComfyTemplateFragment lists AlertActionListener among its implemented interfaces, next to ActionCallback, AppAlertDisplay, ComfyDevSettingCallback and DeviceUpdateListener. The alert methods it overrides probably match what IMqttMessagingProtocolReceiver in com.brinono.smart.app.core.callbacks declares. Other Java classes, such as ComfyFragment, ThermostatComfySettingFragment and the ThermostatDeviceView interface, are switching to that type. Kotlin files keep their AlertActionListener references by importing the new type under that alias. In Java there is no import alias, so here I import IMqttMessagingProtocolReceiver and name it directly in the implements clause. The rest of the class body stays as it is.

I still need to check that the new interface declares the same method signatures this fragment overrides, for example dismissWithCancelButton(Object, EnumAppAlertAction, String...). Otherwise the @Override annotations will fail to compile. I also need to check that no caller here passes `this` where the old app.core type is expected. A compile of the whole module is the real test. Beyond that, tapping alert buttons on this screen should still reach the same handlers.